Leaving the gateway connection screen while it is still waiting for the gateway can crash the app or leave work running. The screen polls for the gateway every 15 seconds and also shows a success message after a short delay. Those scheduled callbacks keep firing after the user navigates away, and stopping the countdown a second time throws. The wanted outcome is that leaving the screen cleanly ends both the polling and the countdown, nothing runs against a view that no longer exists, and stopping the countdown more than once is harmless.

Right now every retry in getGatewayWithMacAddress, and the 2000 ms delay before successAddingGateway, is scheduled with a fresh `Handler()`. Nothing keeps a reference to those handlers, so nothing can cancel what they post. Each retry checks `countdown_timer == null` before it schedules the next poll. That check only stops a new post, though. A poll that is already queued still runs. It calls `getGatewayWithMacAddress`, which observes on `viewLifecycleOwner`, and the success path calls `requireView()`. After the view is destroyed, both of those probably throw. The no-argument `Handler()` constructor is also deprecated, because it binds to whatever looper the current thread has.

`stopTimer` makes this worse. It does `countdown_timer!!.cancel()`, and its own comment says a second call throws. Any teardown path that stops the timer would crash if the timer had already finished or been stopped.

My fix is to add one fragment-owned `Handler(Looper.getMainLooper())` and route every `postDelayed` through it. Then in `onDestroyView` I call `stopTimer()` and `handler.removeCallbacksAndMessages(null)` before calling super. I considered adding more `countdown_timer == null` guards inside each posted lambda. I rejected that because it doesn't cover the delayed success call and still leaves the closures queued. Clearing a single handler removes everything this fragment posted in one step. `onDestroyView` is the right hook, not `onDestroy`, because the risky references are tied to the view, and a fragment can outlive its view on the back stack.

To make teardown safe, `stopTimer` switches to `countdown_timer?.cancel()` and still nulls the field. That way calling it from `onDestroyView` after the timer was already stopped, or after it never started, does nothing. Existing callers of `stopTimer` keep the same behaviour when a timer exists. The timer's own `onFinish` probably calls `stopTimer` or touches views too, and that still needs a look. Cancelling in `onDestroyView` should stop it from firing afterwards.

A test should destroy the fragment's view while a 15-second poll is queued and advance the main looper. It should assert that `getGatewayWithMacAddress` doesn't run and nothing crashes. It should do the same with the pending success callback. A separate check should call `stopTimer` twice and expect no exception.